The activity injector subcomponents use raw AndroidInjector types, so their inject and create methods accept any Object without a type check. Passing the wrong activity compiles silently. Each subcomponent, starting with the edit greeting card one, should accept only its own activity type.

Right now EditGreetingCardActivitySubcomponent extends the raw AndroidInjector. Its nested Factory extends the raw AndroidInjector.Factory. So inject takes Object, and create takes Object and returns a raw AndroidInjector. The class comment even warns that these methods accept any Object without a type check. That is the root problem: with raw types the compiler cannot catch a call that passes the wrong instance. I'll parameterize both interfaces with EditGreetingCardActivity, narrow inject and create to that type, and make create return AndroidInjector<EditGreetingCardActivity>. Then I'll delete the now-false sentence from the comment.

I'll leave bindAndroidInjectorFactory returning the raw AndroidInjector.Factory. It is a binding declaration only, and this change is meant to tighten the subcomponent itself, not the map key or multibinding shape. Probably nothing else needs to change for that. The same fix goes into the Checkout, Authorize, EditPrint, EditCanvas, DeepLink, EditPoster and EditMagnet modules, along with the other ActivityModule_Contribute classes. Any code that implements or calls these interfaces with a plain Object still needs a check, since it will stop compiling. A test should confirm that injecting into a real EditGreetingCardActivity still populates its fields, and the build should reject passing a different type.